On the settings screen, choosing Light or Dark does not actually change how the app looks. The radio group only records a theme number through a setTheme(1)/setTheme(2) call, so nothing is redrawn and the choice has no visible effect. The choice should switch the app to day or night appearance, with the screen showing the new look right away. The toolbar's back/home arrow also does nothing: it reports the tap as handled but leaves the user on settings. It should close the screen like the other exit controls do. Tests should cover both behaviours.

The theme listener on the RadioGroup calls setTheme with 1 for light and 2 for dark. The current test only checks, through reflection on getThemeResId, that this number changes. It never checks what the user sees, so it passes even though the screen keeps its old look. The home handler in onOptionsItemSelected returns true for android.R.id.home without finishing the activity, so the tap is consumed and ignored. My plan is to have the listener call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES, and to make the home branch call finish() before it returns true. I prefer the night-mode setting over building a custom theme-id mechanism because AppCompat then recreates the live AppCompat activities in the chosen mode, and the configuration's uiMode shows the result.

That recreation makes the test harder. AppCompat keeps a static registry of activity delegates, sActivityDelegates. Activities that earlier tests in the same run left open would probably be in it and would get recreated too. So the test clears that collection through reflection before it builds a fresh SettingsActivity. After each click it idles the main looper so the recreation happens, then checks that resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES for dark and UI_MODE_NIGHT_NO for light. Because the default night mode is process-wide, a finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM so later tests start clean.

For the back arrow, I extend the existing test that checks the exit controls set isFinishing. It starts a new activity, passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected, and asserts both that the call returns true and that the activity is finishing. The old ReflectionHelpers import goes away once getThemeResId is no longer asserted.